The SRM firmware screen in Settings shows the device's build version where it should show its firmware version. It used the build version because that value is read on every connect, while the firmware version is only read with the generic properties, which this screen does not request. The screen should show the real firmware version of the last connected SRM. The firmware update test should check that exact text after an update, rather than only a parsed build number.

Right now FirmwareFragment fills its version text from latestDevice.getBuildVersion(). The comment there explains why: the firmware version arrives only with the generic properties, and this screen never asks for them. The update test matches this. After the install, it returns to Settings and polls for up to 3000 ms until the build number parsed from the version text equals BuildUtils.getBuildVersionInImg. So the test only checks a number pulled out of whatever string appears, not what a user actually reads.

I will switch the fragment to latestDevice.getFirmwareVersion(). When there is no last device, it still falls back to an empty string, and the isFirmwareUpToDate check stays as it is. I am not making the firmware screen request the generic properties itself. Home already connects and reads them, and that is the normal path a user takes back after an update. The open question is whether the cached firmware version is fresh when Settings opens, so the test has to go through Home to prove it.

In the test, after the install activity is destroyed, I build MainActivity and wait until the build version parsed from SRMManager's getLastConnectedDevice().getFirmwareVersion() equals the image's build version. The timeout is generous, 40000 ms, because the reconnect and property read take time. Then I pause and stop Home, restart Settings and open the firmware screen. There I assert that the version text exactly equals R.string.firmware_version formatted with that firmware version, which is probably how the fragment formats it. I keep the up-to-date title check. This needs a new import of MainActivity.